The war stamina panels, the plus-button handler and the stamina meter reach shared game state (the active war, player, guild, platform services, sound and screen managers, guild perk values) through `android.support.a.a_2`. That name is unclear and sits outside the project's own namespace, so readers cannot tell what it is. Access to this state should go through a clearly named holder in the project's package, and the behaviour must not change.

Today this panel's constructor gets the active war from `android.support.a.a_2.a.getActiveWar()`. If there is none, it reports a silent exception through `a.getPlatformServices()` and returns. Otherwise it looks up the player's `Combatant` by `a.getPlayer().getUserId()` and picks `regenerateTime` from three cases: 0 with no roster entry, `WarHelper.getRegeneratedStamina` when a war is active, and otherwise `a_2.getPerkValue(a.getGuild(), WAR_STAMINA_GENERATION_INTERVAL)`. The logic is fine. The trouble is the accessor's name: it reads like a support-library class, so nobody can tell it holds the game instance. I'm routing everything through `com.prirevik.voxelgo.GameHolder`, with `GameHolder.game` replacing the `a` field and the static `GameHolder.getPerkValue` replacing the one on `a_2`.

This is a pure rename, so every call keeps its receiver methods, arguments and order. I'm not touching the conditions here, to keep the change mechanical. The same substitution is needed in `WarStaminaPanel`, `PlusButtonListener`, `StaminaMeter`, and probably more callers. Some use an import and some use fully qualified names. I'll use the fully qualified form where the file already does, so imports stay unchanged. Any caller still using the old class would fail to compile, which makes leftovers easy to find. Tests should confirm three things: with no active war the silent exception still fires and the panel stays empty; a player missing from the roster still gets 0; and an active war still uses the regenerated stamina value.